In the spell-group member adapter, three places build a coloured label string for the group views: twice for the "成团" success-time text and once for the "N人成团，还差M人" progress text. Each time the String is held in a local called `tv`. Elsewhere in this adapter the `tv` prefix means a TextView (`tvGroupSuccessTime`, `tvGroupInfo`), so a String named `tv` reads like a view and makes the span arithmetic harder to follow. Please give these locals names that say what text they hold. What appears on screen must not change.

There are three spots in the adapter where a String is built, wrapped in a SpannableString, given a red ForegroundColorSpan (#ff2635), and set on a holder TextView. Two of them are the same success-time block. It formats the success time through DateHelper.formatRealTime2Data, appends "成团", and colours from index 11 up to `indexOf("成")`. The third builds `lowerNo + "人成团，还差" + needPeopleNo + "人"`. It colours the leading number, and also the trailing number, which it finds by counting back from the string's length. All three keep the String in a local named `tv`.

The trouble is the name alone. Every holder field that starts with `tv` is a TextView, so `tv.indexOf("成")` or `tv.length()` looks at first like a call on a view. The span offsets are exactly where a reader has to slow down and check the arithmetic. In the progress text, the second span runs from `length - digits(needPeopleNo) - 1` to `length - 1`, which drops the final "人". Having to keep remembering that `tv` is a String there only gets in the way. A name that says what the text is makes those offsets easier to check.

I'll call the success-time string `successTimeText` in both places, since it is the text shown in `tvGroupSuccessTime`. I'll call the progress string `groupInfo`, since it ends up in `tvGroupInfo`. Each local then matches the view that receives it without repeating the `tv` prefix. I thought about pulling the repeated success-time block into a shared helper, since the same code appears twice. That would change structure, not just names, and touch more than this task asks for. A plain rename is a smaller and easier change to review. The other locals, `stringBuilder` for a SpannableString and `builder`, are also loosely named. I'll leave them alone to keep this focused on the String that the index maths reads from.

Each rename has to cover every use inside its block. That means the SpannableString constructor argument, the `indexOf("成")` end offset, and both `length()` calls in the second progress span. If I miss one, the build fails because `tv` no longer exists, so the compiler catches it. These locals are scoped to their if-blocks, so no other code can see them. Nothing outside this file should need to change, and nothing in the first success-time block's explanatory comments refers to the variable name.

Because only names change, the strings, the start index 11, the span flags, the colours and the visibility toggles all stay as they are. The preconditions described in the existing comments also still hold after the rename. `successTime` has to parse as a long. The formatted date has to be longer than 11 characters and contain no "成", or `setSpan` throws. The rename fixes none of that.

For testing, a rename like this is mainly checked by compiling and by rendering the same views before and after. If there is a test around binding, it should pin down three things. One is that the success-time label is the formatted date plus "成团", with the red span from 11 up to the "成". The others are that the progress label colours exactly the `lowerNo` digits at the start, and the `needPeopleNo` digits just before the closing "人". With those held fixed, any slip in the rename would show up as a shifted span.